The splash screen's session handling is hard to follow and out of step with the rest of the app. It calls the AppAuth library through short, unclear names such as `k()`, `f()`, `j()`, `q()`, `i_2` and `e0.b_2`. It also still uses the old names for two app-level helpers: the lock screen launcher and the source of the primary colour. The screen should use the library's public, descriptive API and the app's current helper names, as the login and impersonation screens are starting to do. Its behaviour must not change: session check, login launch, logout reset and lock routing.

Today `SplashActivity` decides where to go by asking the stored `AuthState` whether it is authorized, and it does so through a method called `k()`. `startLogin` builds an `AppAuthConfiguration` whose browser matcher is a `net.openid.appauth.e0.b_2` made from `e0.l_2.e` and `e0.l_2.f`. It keeps the request in an `AtomicReference<net.openid.appauth.i_2>`. The logout path builds a fresh `AuthState` from `authState.f()`. If `j()` is non-null, it copies that value in with `q()`. None of these names say what they do. The related screens are moving to the public AppAuth names. `ImpersonateClientActivity` now writes the same matcher as `BrowserWhitelist(VersionedBrowserMatcher.SAMSUNG_BROWSER, VersionedBrowserMatcher.SAMSUNG_CUSTOM_TAB)`, and `SessionChecker` uses `getAccessToken()` and `createTokenRefreshRequest()`. This file would otherwise be left referring to the library in a way that probably no longer matches the other screens.

I want to translate each call into its descriptive counterpart and keep the logic exactly as it is. `k()` becomes `isAuthorized()`. `f()` becomes `getAuthorizationServiceConfiguration()`. `j()` becomes `getLastRegistrationResponse()`, and `q(...)` becomes `update(...)`. The request type becomes `AuthorizationRequest`. For the browser whitelist I follow the mapping that `ImpersonateClientActivity` already uses, so both login flows keep restricting authorization to the same two Samsung matchers. I thought about adding a small shared helper that builds this configuration, since the same three lines now appear in several screens. I'm leaving that out because I want this step to be a naming change only and easy to check.

There are two app-level names in this file that also need to change. The impersonation branch calls `LockActivity.Companion.start(this, true)`, and that becomes `startContinue(this, true)` with the same argument. The status bar colour is read through `getConfigUseCase()` and now comes from `getThemeConfig()`. I still need to confirm three things: that `startContinue` exists on the companion and does what `start` did for this path, and that the data component exposes `getThemeConfig()` with a `getPrimaryColor()` returning the same string that `Color.parseColor` accepts.

A few edge cases need care. The null check before copying the last registration response has to stay. A new `AuthState` with no registration response is valid, and calling `update` with null must not be introduced. The session check keeps its shape: if the state is authorized it returns true at once, and otherwise it falls into the existing else branch, which I leave as it is. `startLogin` still calls `clearUserData()` before building the request and still passes an empty string to `buildAuthRequest`. I also need to check that `AuthIntentFactory.createIntent` accepts an `AuthorizationRequest`. It is the factory under the `oauth` package that the impersonation screen now imports.

A test should pin down four behaviours. An authorized stored state makes `isSessionValid` return true. Logout leaves the store holding a state with the same service configuration. That state carries the registration response only when one existed. The login intent is built with the Samsung whitelist configuration. In the impersonation branch, enabling fingerprint still routes to the lock screen in continue mode, and disabling it still goes through `FingerPinActivity.launchHome`.